Drivers can't reach the route-planning screen from Home: MainActivity's screen switch has no way into PlanRoute, and it still carries a placeholder catch-all for routes "not yet joined". Wire PlanRoute into the driver's Home behind a build-time switch, kept off as shipped, and drop the catch-all.

Right now the HomeScreen call in MainActivity passes callbacks for scan, delivery, custody review, hub inventory and hub more, but nothing for planning a route. The `when` over screens also ends in an `else -> Unit` with a comment saying the other routes join as their screens do. With HomeScreen taking a new onPlanRoute parameter, I pass a lambda that calls screen.setScreen(Screen.PlanRoute), which matches how screens are switched elsewhere. Probably every Screen now has its own branch. If so, dropping the else makes the compiler flag any screen that is left unhandled, instead of hiding it behind a blank fallback. That still needs a check against the sealed type.

The visible button depends on BuildConfig.ENABLE_ROUTE_PLANNING inside DriverHome, so the wiring here stays unconditional. GerenciaHome doesn't get the callback. The test should pin down two things. With the flag off, the driver's Home shows "Devolução" but no "Planejar rota". Setting Screen.PlanRoute directly should still open the planner and let it save.